In the map layout runnable, the local variable holding `MapUtils.destinationAddress` is called `pickupLocation`, even though it is the user's chosen destination. That name misleads anyone reading or changing the routing and address-display code. The variable should carry a name that matches what it holds, and behaviour should stay exactly as it is.

In `MapLayoutRunnable`, `MapUtils.destinationAddress` is read into a local called `pickupLocation`. That local is the null guard, and it is what gets formatted into `activity.addressText`. It is also the second argument to `RouteApi.getRoute` and `RouteApi.calculateRoute`, and the route callbacks themselves are named `DestinationRouteCallback` and `DestinationLocationListener`. So the value is plainly the destination, and the word "pickup" suggests a different concept that this code never deals with.

I'm renaming the local to `destination` rather than adding a wrapper or renaming the `MapUtils` field, because only the local name is wrong. Every use sits in this one method, so the rename stays contained: the null check, the address text, and both route calls. `currentLocation` and the control flow stay as they are. The change touches no other files. There is no behaviour to test beyond confirming the code still compiles and existing map tests pass unchanged.